Logging calls across the app, starting with the interstitial load callback, hand-build empty or boxed Object arrays before calling Timber. There is also a needless cast on an already-typed ad parameter. This clutters simple code and hides what each log says. The logs should read as plain, idiomatic calls with identical output and behaviour.

In InterstitialLoadCallback, onAdFailedToLoad builds an empty Object[] just to pass it to Timber.w with the error message. onAdLoaded does the same for Timber.d("onAdLoaded"). onAdLoaded also takes an InterstitialAd named obj and casts it to InterstitialAd, which does nothing. Timber's methods are varargs, so calling Timber.w(message) or Timber.d("onAdLoaded") directly yields the same call. Renaming the parameter to ad and dropping the cast keeps the rest of the method as is. The content callback is still attached before the ad is stored on the manager, and the failure path still nulls interstitialAd.

One edge case: the message comes from the ad SDK and goes in as the format string. I keep it exactly as it is now, so formatting of any '%' in it works as before. The same cleanup belongs in the sibling callbacks and the other logging sites. I also drop dead locals there, such as the unused DEFAULT_VALUE reads and the Timber.Forest aliases. A test should confirm the load, fail and dismiss paths still set manager.interstitialAd and log the same text.